The reward video ad request sets its playback orientation with a bare 1, and only a trailing comment says that means portrait. A reader can't check that against the ad SDK. The request should name the SDK's portrait value so its intent is clear and can't silently drift.

In RewardVideo the AdSlot builder passes setOrientation(1), with a comment saying the video is expected to play vertically. Nothing in the code ties 1 to portrait except that comment. The SDK exposes TTAdConstant for exactly this purpose, so I'll import it and pass TTAdConstant.VERTICAL. That keeps the portrait intent and drops the magic number. The splash activity is getting the same cleanup, with MSG_GO_MAIN replacing a literal 1 in its delayed message, so the ad code reads consistently.

The value should be unchanged if VERTICAL is 1, which I still need to confirm against the SDK version we bundle. If it isn't 1, this becomes a behaviour change. The rest of the builder, including reward amount, user id and media extra, stays the same, and loadAd() still preloads afterwards. A test, or at least a manual load, should show the reward video still requesting and playing in portrait.